The cockfighting description dialog (and the similar game-instructions dialog) puts its gameId into the fragment arguments by hand, building a Bundle and reading it back with getString under a raw string key. This should use the project's usual argument-passing style, so the dialogs stay short and consistent with the rest of the code. The gameId must still survive when the system recreates the dialog.

Right now CockfightingDscDialog has a secondary constructor that assigns arguments = Bundle().apply { putString("gameId", gameId) }. A getter reads it back through arguments?.getString("gameId"). That works, and it keeps the value across recreation because it lives in the arguments. But it is boilerplate, and the key string is repeated in two places. The project already depends on Drake's serialize library, so I'll use its withArguments("gameId" to gameId) in the constructor and declare val gameId: String? by bundle(). The property name then becomes the key. That needs two imports: com.drake.serialize.intent.bundle and withArguments.

The value still lives in the fragment arguments, so the recreation guarantee in the KDoc still holds. A null gameId should still read back as null. That is probably fine with a nullable bundle() delegate, but I should check how it handles a stored null. GameInstructionsDialog gets the same treatment, with url delegated using defValue = "" so the old orEmpty behaviour stays. A test should recreate the dialog and check that gameId is still present, and also that it stays null when none was given.